The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Some write it as R.ViewIds and some import ViewIds and use it unqualified. The bindings should refer to view ids in the usual Android way, through R.id, so they line up with the layout resources and with the rest of the project, and so they keep compiling and resolving correctly. The lookup order and missing-view reporting must not change.

Each binding's bind method sets id before each findChildViewById call inside the missingId block. If a lookup returns null it breaks out, and id names the first missing view. Today those ids come from R.ViewIds, and that name is unclear to me. Android puts view ids in R.id, so these references probably don't line up with what the layouts generate. In this file I only need to swap R.ViewIds.buttonAction, buttonContactCS, descriptionStatus, layoutBottom, layoutFailedProcessing, reason and toolbar to their R.id equivalents. The field order and the declared types (TextView, LinearLayout, plain View for toolbar) stay as they are. That matters because the declared type is cast on lookup, and the comments rely on the order to decide which id gets reported.

I'm changing the references in place rather than adding some alias or a new static import. That keeps every binding consistent. Several other bindings import id.ixdanex.app.R.ViewIds and use it unqualified. In those files the import has to go and each use becomes R.id, or the import is left unused once ViewIds is no longer referenced. Other binding files probably need the same sweep, and I should search for any leftover ViewIds use. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds every field.